The system-bars composable chains the local default modifier with the passed-in content modifier through an opaque single-letter call, `.h(...)`. This reads as a mystery and hides intent. It should use the standard, readable Compose modifier-combining API so the code is understandable and maintainable, matching the cleanup elsewhere.

Right now the modifier here is built by consuming `CompositionDefaults.LocalDefaults`, casting the result to a Modifier, and calling `.h(...)` with `$content` cast to a Modifier. The name `h` says nothing about what it does. From context it almost certainly combines two modifiers, which is what `Modifier.then` does in Compose. I want the call named `then` so a reader can see the local defaults come first and the content modifier is appended after them. Other files get the same treatment, for example `BoxScopeInstance.INSTANCE.a` becomes `align`.

The risk is behavioral. `then` has to be the same operation `h` performed, including argument order. Otherwise padding or background order could shift and change what renders. The `xa_2.a` call and the `g9_2`/`h9_2` names are also unclear, but I'm leaving them for now and keeping this edit small. A check should confirm the composable still draws the same, probably with a screenshot or a semantics comparison.